The reminder tests set alarms on day-one sessions such as "Opening Keynote" (s-101). Those sessions are being treated as already started, and a started session offers no reminder. The tests should still check that a reminder fires as a notification, using a session that has not begun.

SessionAlarmTest looks up the event whose original_serial is 's-101' and favorites it through RankingFavorite. It then expects a notification titled "Opening Keynote" and a reminder of 0 afterwards. Going by the comments in the sibling tests, a reminder is only set before a session starts. The day-one sessions now count as started, so this test probably no longer gets a reminder to fire. The fix I want is to move the test to day two: 's-201', with the title "Day Two Keynote". I would rather not fake the clock, because the other reminder tests already take the same route. They move to s-202, /event/8 and session 9.

The assertions keep their shape. The notification id is still the serial cast to int, and the reminder is still 0 after it fires. I need to check that 's-201' really exists in the fixture data with that exact title. The unrelated change to extraDataSources, which now uses a CopyOnWriteArrayList for adds from other threads, needs nothing from this test.